The intro screen's text and dots should move forward once every 5 seconds. Today, each time the window loses or regains focus (opening and closing LogIn, or a dialog), the rotation speeds up or skips steps. It should keep a steady pace however often focus changes.

Today FirstPage.onWindowFocusChanged starts the animation and posts a new anonymous Runnable on holder.cerc1 with a 5000 ms delay. That runnable shows the next intro text and dot and probably reposts itself. It runs on every focus change, whether focus is gained or lost, and nothing cancels the earlier chains. Two losses and two regains leave several rotations running side by side, and each one advances the text. To fix it, I make the runnable a single field named intro. On each focus change I remove any pending callbacks for it, and I post it again only when hasFocus is true. Using one reference means removeCallbacks actually finds the pending post. The rotation also pauses while the window is unfocused. The animation.start() call stays as it is.

In the test, I extend the loop in JobsATest to six steps. Before step 4 I fire focus false, true, false, true. Then after every 5 seconds I check that the text is still texts[step % 3] and that the dots still match. With stacked runnables, the text would run ahead of the expected step.